In the home fragment, the nested scroll view field is named `sc`, and the item-click lambda uses placeholder parameter names `adapter1` and `view1`. These names are cryptic and make the fragment harder to read. They should be clearer, and behaviour should not change.

Right now `HomeFragment` binds the `R.id.sc` `NestedScrollView` to a field called `sc` and calls `sc.scrollBy(0,0)` after setting up the list. The click listener lambda is `(adapter1, view1, position)`, and it just forwards to `onItemClick`. `adapter1` exists only to avoid clashing with the `adapter` field, and `view1` probably avoids clashing with a nearby `view`. I'm renaming the field to `scrollView` and the lambda parameters to `baseAdapter` and `view`. I'm keeping the layout id `R.id.sc`, because renaming it would also mean editing the XML.

The generated `HomeFragment_ViewBinding` assigns `target.sc` directly, so it needs to assign `target.scrollView`, and its error message text should name `scrollView`. Other uses of `sc` elsewhere in the project still need a look. Before naming the lambda parameter `view`, I have to confirm it doesn't shadow a local or parameter in the enclosing method, or the code won't compile. No behaviour changes here. A build plus a quick check that the fragment still inflates and that item clicks still reach `onItemClick` is enough.